The CMP request tests cover a key update that certifies the new key, but nothing checks the opposite case. A client expects one issuing authority, and the answer comes back protected by a different one. That answer must be refused. Please add test coverage where the client is configured with another authority's CA certificate as the issuer, and the exchange fails with a PkiException whose message mentions "protection verify failure". The setup for a key update after a first certificate should be shared between tests, not copied into each one.

In keyUpdateSignedWithTheIssuedKeyCertifiesTheNewKey, the test first builds a PkiMessageInfo. It then runs an initialize exchange against the CmpAuthority and stores the returned signCert with setPrivateKey. It moves the signing cert's private key into the cert chain and installs a SecureKeyPair for the next RSA key pair. After that it exchanges an UpdateRequest. The new test needs exactly this preparation, so I pull it into a private helper that takes the authority and the next key pair and returns the prepared info. The existing test then just calls it with its own `next` pair, because it still needs that pair to compare public key encodings.

The obstacle is the exchange helper. It always runs an IssuerCertRequest on the same connection and calls setIssuerCert on the request with whatever the authority reports. A test that sets a different issuer up front would have it silently overwritten, and the mismatch would never be exercised. I make exchange set the issuer only when the request's issuerCert is still null. Other callers that leave it unset keep today's behaviour. I read `request.issuerCert` directly, which assumes the field is reachable from this test's package. That still needs a look in the request class. If it isn't reachable, I'll need an accessor instead.

For the new test I open two CmpAuthority instances with the same name, "auth". The two authorities then differ only in their keys and certificates, not in the name. That way the test fails because of the signature, not some name check. I prepare the update against `ca` with a fresh rsa() pair. The issuer I set is the other authority's caCertificate, re-encoded and decoded through SecureCertificateFactory so it has the SecureCertificate type the request expects. Then I exchange with `ca`.

The exchange must throw. A `fail()` right after it makes a silent success visible. The catch asserts that the PkiException message contains "protection verify failure". That pins down why it was refused, not just that something went wrong. Both authorities sit in the try-with-resources, so they are closed even when the exception fires.